In the live football score list, a match that is pushed again with exactly the same score and card counts still flashes its score and blinks its card indicator as if something had changed. This is misleading, because users are told about goals and cards that never happened. A push should animate only what actually changed. An unchanged score should stay still, and a real goal should highlight only the side that scored. The item must still switch correctly between the two layout modes without needing a new view instance.

Right now `ScoreFootHadStartItemView.bindData` calls `removeAllViews()` and inflates `R.layout.r6j` or `R.layout.r6a` on every bind, depending on `Constants.ScoreSetConstant.Companion.getLayoutMode()`. The push logic decides whether to flash by comparing the incoming values with what the views last showed. After a fresh inflate there is nothing previous to compare with, so every pushed bind probably looks like a change. That explains the flash on an identical push, and probably the card blink too.

I want the inflated children to survive between binds, so that the last shown scores and card counts are still there to compare with. The code already needs to handle mode changes, so I will remember the mode the children were inflated for, starting at -1 so the first bind always inflates. I will rebuild only when the current mode differs from that. I could instead keep the previous scores in separate fields, but the views already hold this state. Skipping the needless rebuild also removes the cause rather than working around it.

Some work has to keep running on every bind, not only after an inflate. Resetting `tvHostRank` (`R.id.oaa`) to deselected stays per bind, because `setTeamScore` selects it again. Registering click targets such as `R.id.n0u` with the holder also stays per bind, so a layout inflated again after a mode change still has its listeners. The class doc and comments need updating to describe inflation on the first bind and on mode change.

The test should set layout mode 1 through `SpUtil` and bind a live match with a score and a host red card. It then pushes the same data again and asserts that the score views `R.id.ni2` and `R.id.nd1` carry no flash tag and that `R.id.oji` keeps alpha 1. Finally it pushes a host goal and checks that only `ni2` gets a tag while `nd1` stays untagged.